The headless test harness for the game runs on HeadlessApplication with its default preferences. Whenever the game saves or reads preferences during tests, it uses the same preference files a player has in their home directory. Tests can overwrite a real player's saved progress or settings, and a test's outcome can depend on whatever is already stored on the machine. Preferences written by headless runs should stay inside the build's target directory, apart from the player's own data.

The Headless helper extends HeadlessApplication in its inner App class, with an empty ApplicationAdapter and a config. App does not override getPreferences, so any Gdx.app.getPreferences call made by the game under test goes to the backend default. That default is probably a location under the user's home directory. So the harness and a real desktop install share storage, and running tests touches the player's files.

I'll override getPreferences in App so it builds a HeadlessPreferences backed by a HeadlessFileHandle for new File("target/prefs", name), with FileType.Local. I considered changing a path setting on HeadlessApplicationConfiguration instead, but I'm not sure it sends everything away from the home directory. Overriding the single method that hands out preferences is explicit and only affects the test App. I keep the instances in a HashMap through computeIfAbsent. That way repeated lookups of the same name return the same object, and a flush from one caller is visible to the next without going back to disk. The relative path depends on the working directory, which in a Maven-style run is probably the module root. Files left under target/prefs from an earlier run may still carry over, so a test that needs a clean slate should delete that directory or clear the preferences first.

A test should call Gdx.app.getPreferences, write a value, flush, and then check that the file appears under target/prefs and not under the home directory. It should also check that asking twice for the same name gives back the same instance.